This class, and several others around it, call small in-house helpers for null checks, null-safe equality and set building: Checks, ArgChecks, ParameterChecks, SetOperations, SetFactory and a NoValue placeholder. They repeat what the Kotlin runtime already provides. Each file checks arguments in its own way, and readers have to learn several near-identical helpers. I want these classes to use the standard Kotlin runtime equivalents throughout. Behaviour should stay the same: null arguments are still rejected with the parameter name, equality still ignores visited type parameters, and adding a type parameter still gives the same set.

Today TypeAttributes uses Checks.checkNotNullParameter to guard its non-null inputs. These are howThisTypeIsUsed and flexibility in the constructor and in copy, flexibility in withFlexibility, and typeParameter in addTypeParameter. Its equals compares default types through Checks.areEqual. addTypeParameter builds the new visited set in one of two ways. It calls SetOperations.plus when getVisitedTypeParameters() is non-null. When there is no set yet, it calls SetFactory.setOf with the single parameter. The other classes in this group have the same habit under different names: ArgChecks.checkNotNull in the animator utility, ParameterChecks in ForwardingSource, and a NoValue singleton used as the result type of click handlers.

The problem is duplication and inconsistency, not broken behaviour. Three differently named classes do the same parameter check. Two more wrap basic set operations the Kotlin standard library already offers. I am going to move everything onto Intrinsics for checks and equality, and onto SetsKt for plus and setOf. That gives one vocabulary across files. The Kotlin runtime is already a dependency wherever these Kotlin-shaped classes live, so it adds nothing new.

One option is to keep the in-house helpers and have them forward to the runtime. That leaves the extra layer and the naming mess in place, so I prefer calling the runtime directly. Here I only need a new import for kotlin.collections.SetsKt. I still need to confirm that Intrinsics resolves in this file. If it does not, I add its import as well.

Now the details. Intrinsics.checkNotNullParameter throws when the argument is null and includes the given name in its message. I should check that Checks did the same, so nothing that inspects the exception changes. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which fits the nullable defaultType. SetsKt.plus returns a new set and leaves the input alone. That matters because the existing visited set may be shared with other attributes objects. The wildcard type Set<? extends WildcardBounds> has to infer cleanly against plus. The comment saying "with no visited set yet" sits on the non-null branch, which is misleading. It describes the else branch, and I may move it while I am in there. The bit-mask arguments to copyDefault (61 and 47) stay exactly as they are.

Beyond this file, every caller of Checks, ArgChecks, ParameterChecks, SetOperations and SetFactory needs the same treatment. NoValue also has to give way to Unit. In BasePlayControlModel that reaches the field type, the constructor, copy, component2 and the getter and setter. That is a signature change for anyone passing handlers in. Once nothing references the old helper classes, they can probably be deleted, but I will search the project before removing them.

Tests should fix the behaviour that must not move. The constructor, copy and withFlexibility should each reject a null argument with a message naming the parameter. equals should treat two attributes that differ only in visited type parameters as equal. equals should also handle null default types on either or both sides. addTypeParameter should return a one-element set when nothing was visited yet. It should return the union when a set exists, and it should leave the original set untouched. withFlexibility should change only the flexibility and keep everything else.